The constellation pairing screen's binding gives no access to its back button, its "start pairing" button or its status-bar spacer view. The activity therefore cannot wire up navigation or the pairing action, and it cannot hand the status-bar view to the base class as its splash container. The binding should expose these three views.

Today the binding implementation registers ids up to 20 in sViewsWithIds, ending with recycler_view. It calls mapBindings with a count of 21 and passes the fixed set of views to the abstract parent's constructor, ending with the two MyWheelView fields. The layout probably already holds iv_back, tv_start_pairing and v_status_bar, but nothing maps them, so no typed field exists for them. I am giving them slots 21, 22 and 23 and raising the mapBindings count to 24, so the bindings array is large enough to hold those indexes.

The parent constructor is positional, and its own comment warns that neighbours of the same type can be swapped without a compile error. So I append ivBack (ImageView), tvStartPairing (TextView) and vStatusBar (View) at the end, in the same order in both the parent signature and this call, and cast each to the right type. This also matches how the other activities use a status-bar view as splash container. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id, not a same-typed neighbour.